In YoungLessonFragment, the clip that is rebuilt from the fetched lesson data and handed to the player or the sentence-reading screen is held in a variable named clip2. The name says nothing about its purpose and reads like a copy-paste leftover. Give it a name that says what it is for, with no change in behaviour.

When the clip list comes back non-empty, the code takes the first entry and builds a new Clip from its fields. It then copies subpackageid and packageid onto that new Clip. Depending on toPlayer, it passes the Clip either to YoungPlayerFragment.newInstance inside arrayListOf, or to SentenceReadingFragment.newInstance together with detail. The local holding it is called clip2. Next to the source variable clip, that reads as if there were two equivalent clips, when really one is the raw response entry and the other is the object the playback screens consume. I'll rename it to playerClip, since both consumers are player-style screens that take the converted Clip.

This is a pure local rename within one lambda. I need to update the declaration, the two property assignments and both call sites. Nothing outside this block refers to the name, and no other file needs to change. Behaviour stays exactly the same, so there is no new test to write. A compile plus a quick run through both the toPlayer and the sentence-reading branches is enough to confirm nothing was missed.